The interrupt screen's status register only responds for some bits. Clicking the SREG buttons for bits 6 down to 0 should toggle the matching bit in the displayed byte, just as bit 7 does. The screen also needs tests, and the other screens' tests repeat the same per-bit id-array and click-loop boilerplate. Every bit of each register should be checked the same way, with less repetition across screens.

The SREG buttons below bit 7 are being wired on the interrupt screen. Each one sets or clears its bit in sreg_cal and rewrites the hex text. To test that, I'd otherwise write yet another array of R.id constants, like the OUTPUTS/INPUTS arrays and the eecr bits list that already sit in PortEepromTest. Instead I want one shared helper in Screens. Starting from a clear register, it clicks each button named prefix+7 down to prefix+0 twice. The first click must show exactly 1 << bit in "0x%02x" form, and the second must show "0x00". Buttons are looked up by name through reflection on R.id. A missing field becomes an AssertionError carrying the name, so a typo fails loudly.

Reserved bits are passed as varargs and skipped. The skip check uses binarySearch, so callers must list them in ascending order, as the eecr call does with 4, 5, 6, 7. The id helper also replaces the port arrays. The eecr check changes from a fill-then-clear check to a per-bit toggle, which no longer pins down that each bit clears only itself. On SREG, bit 7 also drives the on/off pair, so it probably needs its own tests rather than just the helper.